Network callbacks across the app, including the pay-status check in the activity-order list adapter, are written against an HTTP callback base class with unclear names (d_2, methods d and e). That makes them hard to read and maintain. Callbacks should use the library's readable string-callback type with descriptive error and response handlers.

In the activity-order adapter, the pay-status request goes through the OkHttp utility with a 5000 ms connect timeout. It then executes an anonymous subclass of com.zhy.http.okhttp.d.d_2. Its d(Call, Exception) shows the "网络异常…" toast, and its e(String) logs the response and parses it into ActivePayStatus. Nobody can tell from d and e which one is the error path. LoginCheckCallback even forwards d and e to its own onError and onResponse just to make subclasses readable. That kind of forwarding is the alternative the code suggests, but it only spreads another layer of indirection. Switching every call site to com.zhy.http.okhttp.callback.StringCallback with onError and onResponse removes the wrappers instead.

The change here is purely a rename. The toast text, logging, parsing and null checks on payStatus and payStatus.body stay as they are. Every other user of d_2 must move at the same time, LoginCheckCallback included, or the build breaks. That makes compilation the main check. A test would pin down that an error still shows the toast and a response still gets parsed.